The label list screen no longer builds. The composable that draws each label row reads fields that the label item type no longer has (it has `id`, `name` and `total`). It also calls colour getters on the theme that cannot be matched to the theme's current API, and it declares several layout-node and arrangement variables through nested-type imports that the Java compiler does not accept. I want the row to compile against the current label item and theme colour API, and to look and behave as it does now: same icon tint, text colours, background and popup-menu rule.

The row composable builds a fixed-height `Row` with padding and a background from the theme. Inside it are a title row with a tinted tag icon and the label's name, and on the far side the total, a dimmed menu icon and `PopupMenu`. The popup is shown only when `selectedLabelId` holds this label's id and the menu-visible flag is not `Boolean.TRUE`. The layout logic is fine. The problem is the names the code refers to.

There are three separate breakages. First, the row reads `labelItem.labelName` and `labelItem.labelId`, but `HomeViewModel.LabelItem` declares `id`, `name` and `total`. Those old fields don't exist. Second, the theme colours are read through bare single-letter getters (`b()`, `f()`, `g()`) on `appTheme.getColors(composer)`, and those no longer resolve. Third, several locals are typed through imports such as `m1.a_2$a_3$c`, `m1.j_2$a`, `s.c_2$g` and `s.c_2$i`. Java source cannot name a nested type with a dollar sign, so these never resolve.

For the nested types, I'll drop those imports and write the types qualified through their outer class: `m1.a_2.a_3.c`, `m1.j_2.a`, `s.c_2.g`, `s.c_2.i`, and so on. The values assigned stay exactly the same static fields, so the measure-policy, density and layout-direction setters passed to `s5.b_2.H0`, and the view-config setter passed to `a1.i_2.b`, are unchanged. I could widen these locals to `Object` or inline them, but typed locals keep the `H0` calls readable and fail at compile time if the wrong setter gets passed.

For the label item, I'll read `labelItem.name` and `labelItem.id` directly as fields. That only works from Java if the Kotlin properties are exposed as fields, so `LabelItem` needs `@JvmField` on `id`, `name` and `total`. The alternative is switching every caller to `getName()` or `getId()`. I prefer fields because `LabelTextLambda` already reads `labelItem.total` that way, and `LabelFormLambda` reads the name the same way. Those callers, plus anything else that still imports `viewmodel.LabelViewModel` instead of `app.label.ui.LabelViewModel`, have to move together.

For colours, I'll map the background to `getOnBackground()`, the tag tint to `selectedAccent()`, and both the label text and the base for the 0.4-alpha menu-icon tint to `primaryText()`. This mapping is the part I'm least sure of. It is probably right, but I still need to check each old getter against the theme's colour class so nothing visibly shifts. The total text in `LabelTextLambda` needs the same kind of update.

The tricky parts to preserve are mostly structural. The group open and close calls must stay paired exactly. The comments warn that removing one misaligns later groups, so I'll leave every `composer.f`/`a1.i_2.e` call as it is. The popup condition must keep its exact form: a null selected id never shows the popup, and only a flag that is exactly `TRUE` hides it, so `null` and `false` both allow it. A test should compile the screen, render a label and confirm its name and total appear. It should also check that the popup appears when the selected id equals the label's `id` and the flag is false or null, and stays hidden when the ids differ or the flag is `TRUE`.